The task API uses cryptic member names. EnrollTask is started through `stg`, IdentifyTask's success listener field is `oiss`, and EyeParams receives frames through `piy`. Code that drives or reads these tasks is hard to follow. The members should get names that say what they do, and behaviour should stay the same.

In IrisScannerImpl the enroll path sets the exit, progress and complete listeners and then calls `enrollTask.stg(this.mea)`. The identify path sets `onIdenExit`, assigns an IdentifySuccessListener to `identifyTask.oiss`, and calls `identifyTask.start(this.mib)`. So IdentifyTask already uses `start`, while EnrollTask uses `stg` for the same job. The success field `oiss` also sits next to `onIdenExit` with no naming in common. I'm renaming `stg` to `start` so both tasks are launched the same way, and `oiss` to `onIdenSuccess` to match `onIdenExit`.

These are public members, so I have to change the declarations at the same time as the call sites. That covers the `start` method in EnrollTask and the field in IdentifyTask, where its assignment to `identification.successListener` also changes. EyeParams' `piy` becomes `putFrame`, along with its caller in DnSmpDetect and the comments that mention it. I still need to search for any other callers of these names. Nothing changes at runtime, so a compile plus an enroll and identify run that confirm the listeners still fire is enough.